The alert overlay's dismissOnTap setting works backwards. Setting it to true keeps the alert open after the positive button is tapped, which is the opposite of what the name says. Callers who ask for dismiss-on-tap should get it. Tapping the button should run the action and then close the alert only when dismissOnTap is true.

Right now PositiveClickListener calls the positive listener if there is one. It then calls alert.dismiss() only when isDismissOnTap(alert) returns false. A comment even admits the inversion. The fix is to drop the negation so that true dismisses, and to bring the class doc comment in line with that. I don't want to rename the field or flip its meaning at every caller, because the name already states the wanted behaviour. Only the check is wrong.

NegativeClickListener has the same inverted check, so it gets the same fix to keep both buttons consistent. With the check fixed, the field's default of false would now keep alerts open. So dismissOnTap in AlertOverlay should default to true, which keeps the old close-on-tap behaviour for callers that never set it. Call sites that set the flag explicitly probably need a look, since their meaning flips. A test should check that both buttons dismiss when the flag is true and stay open when it is false, and that the action runs in both cases.